The cancel-payment error dialog on the transaction details screen still calls the modal helper in its old form: a free function taking the activity as a `requireActivity` argument, with a `positiveAction` callback. The helper's API is changing. This call site has to match it so the screen compiles and the error dialog still refreshes the fragment when dismissed.

Today `ShowErrorDialog` calls `showModalResult` as a plain function and passes `fragment.requireActivity()` as `requireActivity`. It sets the title, message and button text from the `cancel_payment_error_*` strings and hands `RefreshFragmentAction(fragment)` to `positiveAction`. The modal helper is probably being reshaped into an extension on the activity, and its callback parameter is renamed to `primaryCallback`. If that is right, this call no longer resolves.

I'll call `showModalResult` as an extension on `fragment.requireActivity()` and keep the three strings exactly as they are. `RefreshFragmentAction` moves to `primaryCallback`, so the button's effect stays the same. `ShowRetryDialog` needs the same update, plus the `ModalStyle.ALTERNATE` rename and the reified `sendRouteEvent` call. Any other callers of `showModalResult` still need checking. A test should confirm that tapping the error dialog's button still triggers `RefreshFragmentAction` and that the error title, message and button text come through.